The friend-neighbor binder callback hands its results to FriendOutlet's post helpers, while the other service callbacks report through MainThreadDispatcher. Route neighbor results, completion and failures through that same main-thread dispatch path, so there is one place where results reach the main thread.

FriendNeighborCallback is a FindNeighborListener.Stub. It never calls the wrapped listener itself. onNeighborsFound goes to FriendOutlet.postNeighborList, onFindComplete goes to postFriendRefresh, and onFindFailed goes to postFriendIntResult, each with outer. ServiceProxy and LbsCalls already post their failures through MainThreadDispatcher, so this class is the odd one out. I move these three helpers onto MainThreadDispatcher under the same names and point the stub at them. I also update the class comment. I don't let the stub call outer directly, because the class contract says delivery is posted, not synchronous on the binder thread. I also don't keep FriendOutlet as a thin forwarder, because that would leave two paths to maintain.

Other callers of FriendOutlet's post helpers still need a check, and those helpers should probably go once nothing uses them. A test should confirm three things. First, each of the three callbacks reaches outer exactly once and only after the main looper runs, not inline on the calling thread. Second, errCode arrives unchanged. Third, a null or empty neighbors array passes through without a crash.